The image fade-in and its "image ready" callback are started directly from composition, so they can fire again on every recomposition. Separately, the top bar backdrop inherits the caller's modifier when it should be sized independently. The fade-in should run once per loaded image, and the backdrop should keep its own layout.

In the image-loading branches (vector model and bitmap model), the code sets isImageLoaded and imageSize and then calls scope.launch inside the composable body. That means any recomposition of that branch launches another coroutine that animates imageAlpha to 1f and calls onImageReady again. Since imageSize is state being written right there, recompositions are likely, so onImageReady can be called repeatedly. Moving this into LaunchedEffect keyed on model ties the animation to the composition lifecycle. It runs once per distinct model, is cancelled if the branch leaves composition, and restarts when the model changes. Keeping scope.launch behind a guard flag would be clumsier and would not cancel the work.

The Spacer backdrop uses the caller-supplied modifier. That probably also applies padding or sizing meant for the outer container. It should start from a fresh Modifier. A test should check that onImageReady fires exactly once per loaded model across recompositions.